The update check in settings gets versions wrong. Stripping the dots and comparing the rest as one number means "2.10.0" (2100) and "3.0" (30) compare badly, so real updates are missed or old versions look newer. Versions should compare segment by segment.

Today checkAppVersionOutDate strips every dot from AppUtils.getAppVersionName() and from serverNo, parses each string as one integer, and reports outdated when server > local. A null server version becomes "0", and any parse failure yields false. The flaw is that removing dots throws away segment boundaries. "3.0" becomes 30 while "2.10.0" becomes 2100, so a real major upgrade looks older, and "2.9" (29) against "2.10" (210) only works because of digit count. I'll split both strings on "." and parse each segment as an integer. Then I walk indices up to the longer list, treating a missing segment as 0, and take the first nonzero result of comparing server to local. Positive means outdated; all-equal means false.

Padding with 0 makes "2.3" equal "2.3.0". The runCatching wrapper stays, so non-numeric segments like "2.3-beta" still give false, and so does an empty string. Null server still maps to "0", which never exceeds a version with a positive segment. Tests should pin down "2.10.0" over "2.9.9", "3.0" over "2.10.0", equal with trailing zero, null server, and a malformed segment.